The game screen treats every game as live. A match that has not started yet still gets the live card, with an empty or meaningless score where a countdown to kick-off should be. The short statistic the server provides for a game (head-to-head wins, corners and so on) is never shown at all. Pre-match games should show their teams with a clock counting down to the start. Any game whose server statistic has at least one line should get a second card showing each figure with bars that split the row between the two teams by their values.

Right now `GameInfoState.toGameInfoUiModel(linkBuilder)` returns no card when fewer than two teams are loaded. Otherwise it always builds a `CardCommonLiveModel` from `cardsInfo`, splitting `score` on ":" into the two sides, and wraps that single card in `GameInfoUiModel.Details`. Nothing reads `cardsInfo.live`, and `shortStatistic` on the state is ignored. So a line game, whose score is an empty string, gets a live card with blank scores and no sense of when it starts. Its statistic lines are dropped.

The card list should choose between two layouts. When `cardsInfo.live` is false I'll build the line card, a `CardCommonLineItem`, instead of the live model. It gets the same team ids, names, logos through `linkBuilder.concatPathWithBaseUrl`, and the same favourite icons via `favoriteRes()`. It has no score. Its `MatchTimerUiModel` is not live, not backward, and has `offsetSeconds = timeStart - nowSeconds`. The timer model defines offset before the start as the seconds left, so the clock only needs the current time. I'll pass "now" in as a `nowSeconds` parameter that defaults to `System.currentTimeMillis() / 1000`. That keeps existing callers unchanged and lets a test fix the clock. Reading the clock inside the mapper would make the countdown untestable. The compressed card stays the score-and-teams one for both cases.

The statistic becomes a second item after the main card, built only when `shortStatistic.lines` is non-empty. Using `listOfNotNull(card, statistic)` keeps the single-card shape when there is nothing to show. The `ShortStatisticItem` carries both logos and one `ShortInfoModel` per line.

The bar arithmetic is where the edge cases are. Each team's ratio is its value over the sum. When both values are zero, dividing would give NaN, so both bars take half. When exactly one team is at zero, the other takes the full row. That side gets its "show only" flag, so the empty side draws no bar. The flags must stay false when both values are zero, otherwise one bar would wrongly claim the whole row. I'll compute team two as `1f - teamOneRatio` so the two always sum to one. Both bars use the plain rounded-rectangle background for now.

Beyond this mapper, the new UI models need to exist (`CardCommonLineItem`, `ShortInfoModel`, `MatchTimerUiModel`). The adapters must render the line card and the statistic card. Probably the data layer also has to fetch the line feed and the short statistic endpoint for a non-live game, and that still needs checking against the repository code.

A mapper test should fix `timeStart` at 10,000 and now at 9,000, and expect a line card whose timer has an offset of 1,000 and is not live. The same game marked live should yield the live model, with the second score "1" from "2:1". For the statistic, the lines 3/1, 2/0 and 0/0 should give ratios 0.75/0.25, 1/0 and 0.5/0.5. Only the second line should show team one alone, and no line should show team two alone. A state with no statistic lines should produce no statistic item. A Robolectric screen test that opens a line game with a served statistic would cover the wiring end to end.